The composable restart blocks and screen callbacks are typed against opaque interfaces (ah3, kg3, mg3, bh3), not Kotlin's standard function types. That makes them hard to read, and callers cannot pass ordinary Kotlin lambdas without going through these unclear aliases. They should use the standard function types throughout.

DispatchAction today implements ah3, a two-argument callable taking the composer and a second value. It stores its dismiss callback as kg3. Both constructors take that kg3: the one that always sets variant 5, so the default branch calls DismissBanner.Banner, and the one that takes the variant straight from its byte argument. The names ah3 and kg3 are unclear and say nothing about their shape. From how they are used, ah3 is probably a two-argument function and kg3 a no-argument one. So I am switching the class to Function2<Object, Object, Object>, and the field and both constructor parameters to Function0, importing the kotlin.jvm.functions types.

This only works if it is consistent. Other restart blocks such as OrgIdentifierLambda, ComposeLambda, m0, zb3 and q62 move the same way. mg3 becomes Function1, bh3 becomes Function3, and casts in invoke change to Function0. Whatever constructs DispatchAction or calls the composables it forwards to must pass Function0 too, and that still needs a look. The variant logic stays untouched. A test should check that the variant-5 constructor still routes to Banner and that b = 3 still reaches QrCodeScreen with the same onDismiss.